The touch-control fields and helpers in UiLayout have names that don't say what they are. The seven cheat-toolbar hitboxes are just numbered slots. The menu's OK, back and jump/skip buttons are called d-pad left, up and down. The in-game stick is called a banner overlay. Screen and TitleScreen code that checks "dpadUp" to go back or "toolSlot4" to toggle invincibility is hard to read and easy to get wrong. I'd like these names, and the show/hide/switch helpers around them, to describe each control's role, with no change to behaviour, layout or drawing.

Screen reads these UiLayout hitboxes in a few places. In the cheat path, holding toolSlot1 increments cheatHoldCount until it reaches 20 and cheatMode turns on. toolSlot7 exits cheat mode, clearing freeMove and invincible and hiding the toolbar. toolSlot2 sets StageProgress.maxUnlocked to the last stage. In game (state == 1, TitleScreen.state2 == 0), toolSlot3 toggles freeMove, toolSlot4 toggles invincible, toolSlot5 starts timer A and sets state2 to 4 for the next level, and toolSlot6 toggles DebugFlags.showBounds. The draw code labels each slot and outlines it. The numbering carries no meaning, so the real role of each slot is only clear from the drawn strings.

The menu controls are worse because their names actively mislead. In drawTouchControls, dpadLeft is drawn as images 3/4 at (screenWidth - 70) + 34, 209, which is the OK button. dpadUp is drawn as 5/6 at (screenWidth - 79) + 34, 164. In the option menus, consuming it hides the panel and returns 400, so it is the back button. dpadDown is drawn as 9/10 at screenWidth - 52, 190, the in-game jump button. bannerOverlay supplies the angle for clamping the stick knob to a radius-50 circle around 68,172, so it is the touch stick. A non-null overlay is what gates drawing of the menu controls and the pause softkey. The helper names follow the same pattern: hideDpad, clearTouch, showBanner and resetPointer don't say that they switch between the menu layout and the game layout.

I'll rename the fields at their declarations and update every reader. I could leave the fields alone and add comments at each use site, or wrap them in descriptive accessors. But comments drift, and accessors would sit on top of the misleading names instead of removing them. A straight rename keeps each call site self-explanatory. I'll also add a short comment on each declaration for what isn't obvious from the name: the full-screen fire region, the fire-key region over the jump button's place, the zero-radius menuControls pad, and the stick.

Nothing about behaviour should change: no coordinates, images, hold thresholds, return codes or state transitions. One detail to keep intact is the switch case 2 that calls the hide helper and then falls into cases 3–5. That fallthrough has to survive the rename untouched. The same goes for the exact order of the else-if chain in the cheat block, since the early returns depend on it.

The rename also reaches beyond Screen. UiLayout's declarations and its show/hide methods need updating, and so do the TitleScreen call sites. There, every clearTouch becomes the switch-to-menu helper, showBanner/resetPointer become the show/restore game-controls pair, and the dpadUp back checks in the options states change too. CheatToolbarTest references the slots directly. Other files probably touch these names as well, so I'll search the project for each old identifier rather than rely on the compiler alone. The compiler won't catch a mismatch in string-based or reflective access, if any exists.

For tests, CheatToolbarTest should keep pinning the same behaviour under the new names. Holding the cheat button for 1500 ms and tapping unlock raises the max unlocked stage to stageCount - 1. In a level, the free-move toggle lets the player fly up. The invincible toggle survives a hit without losing a life. The collision toggle sets showBounds. Tapping next level advances to stage 1. If that test passes unchanged apart from the identifiers, the rename hasn't changed how the controls respond.